The location client's connection callbacks report their outcome in a different way from the rest of the location status check. A successful connection completes a status future. A failure to launch the resolution intent goes through a separate resolution callback. The connection outcome should feed the flow that goes on to check the phone's location settings. A failed resolution launch should reach listeners the same way other location-status failures do, so the onboarding screens see every failure consistently.

Today `LocationConnectionCallbacks.onConnected` completes `notifier.statusFuture` with null. When the connection result cannot be resolved, `onConnectionFailed` fails that future with a `ClientConnectionFailedException`. When it can be resolved, it launches the result's intent sender for result with request code 3. If that launch throws `SendIntentException`, it calls `notifier.resolutionCallback.onResolutionFailed()`. The settings check now chains off the connection: `LocationSettingsFunction` runs `checkLocationSettings` once the client has connected, and `LocationSettingsCallback` posts failures on the notifier's event bus. So the connection outcome belongs in `failureSubject`, which is set with null on connect and given `setException` with a `LocationStatusNotifier$ClientConnectionFailedException` otherwise. The launch failure should be posted as `LocationStatusFailure.failure(e)` on `notifier.eventBus`, like other check failures, rather than going through a one-off callback. `OobeStateManager` and `OobePermissionFragment` treat that exception type as non-blocking, and they now import it under the `$` form, so the type I throw must match exactly.

The edge case is the launch failure. It posts an event but deliberately does not fail the subject, so the chain stays pending. I'll update the doc comment to say so. The notifier still needs a look: it must expose `failureSubject` and `eventBus`, and any remaining users of `statusFuture` or `resolutionCallback` need updating. Tests should pin down four things. Connecting sets the subject with null. A non-resolvable result sets the subject's exception to the connection-failed type. A resolvable result launches with request code 3. A `SendIntentException` posts a failure wrapping that exception and leaves the subject incomplete.